The floating advert helper should read its on/off switches from remote config as real true/false values: first-screen host fallback, the two-image drag layout and scroll-linked collapse. Each switch keeps its current default when its key is missing. The documentation on the helper's float view is also wrong: it says the view is an inner child rather than the root of the inflated float, and anyone changing collapse, expand or the timer relies on that note. The helper must build and behave correctly so its float behaviour can be covered by tests.

FloatAdvertHelper has four places that first ask ConfigKeyChecker.hasKey whether a switch exists and, if it does, read it through ConfigFlagReader.getFlag. The switches are isFirstScreenFloatHostFallbackEnabled, isFloatAdvertDragEnabled, and isFloatAdvertScrollCollapseEnabled, which is read twice: once in the setup path and once later, with the same false default. All of these feed Boolean vals. I want to read them with ConfigFlagReader.getBoolean, which states the type the callers expect. I still need to check what getFlag returns and whether anything else calls it before deciding whether it stays. The hasKey guard and the fallbacks stay exactly as they are: true for the first-screen fallback, the site-group check (isSiteGroupZ or isSiteGroupH) for drag, and false for scroll collapse. Only the reader call changes.

The KDoc on floatView says it holds the inner cl_mid_news view and not the inflated root. That is misleading. In both float layouts cl_mid_news is the root, so the view the helper keeps is the view placed in the container, and collapse, expand, the timer and isFloatCollapsed all act on it. I am rewording the comment to say so. I am not changing behaviour here.

This code also calls ConfigUtils.isFloatAdvertScrollAnimatorEnabled, so ConfigUtils needs that accessor and a first-screen float level getter, both backed by resources. A Robolectric test should pin down several things. Exactly one cl_mid_news child remains in the container after the adverts are shown twice. It is aligned to the parent's bottom and end (right in a left-to-right layout). Impressions are recorded on each show. Tapping expands the float and navigates, and it collapses again after the timed delay. The test should also set config to null and then to explicit JSON, to confirm that each missing key falls back to its default and that a present key is read as a Boolean.